The structure-detection code in bwx2idl compares field and parameter datatype indexes against a bare literal 77 in several places. These are the structure fixup recursion, the alignment lookup, the datatype assignment and routine parameter handling. The comments explain the number as "datatype 77", but readers still have to know it means the VMS structure descriptor type. The magic number should give way to the named structure datatype code that the data utility class already offers. Behaviour must stay identical, and the intent should be readable.

Right now bwx2idl checks getDatatypeIdx() == 77 in four spots. Two are in the structure fixup loop: once to recurse into a sub-structure, and once, when no field alignment is set, to take the nested structure's base alignment. A third gives a field its structure datatype instead of building a new Primitive. The fourth is in routine parameter processing, where a structure parameter named "*retval*" becomes the routine's return structure. Each check means "this is a structure", but a reader learns that only from nearby comments that say "datatype 77".

I'll replace each literal with b2wDataUtility.DSC$K_DTYPE_STRUCT. This assumes that constant exists in b2wDataUtility and equals 77, and I still need to confirm both. If it has a different value, every structure check breaks without any error, so that is the key check before touching anything. I'll also reword the two comments to name the constant instead of the number, so they don't go stale. I'm not adding a local constant in bwx2idl. The descriptor code belongs with the other datatype definitions, and a second copy could drift away from them.

No other logic changes. Alignment arithmetic, offset accumulation and the "*retval*" name comparison stay as they are. I should also look through the project for other bare 77 comparisons that deserve the same treatment, though only this file needs it here. A useful test runs a definition with a nested structure field and a "*retval*" structure parameter through the tool. It should check that recursion, alignment, offsets and the routine return type all come out the same as before.